The menu screen no longer builds: its auto-shutdown switch reads the setting through a name on DeviceManager that does not resolve. The screen should compile again and keep the same rule. The switch shows on only when the device reports an auto-shutdown value of 1.

In onResume, MenuActivity sets viewAutoShutdown from DeviceManager.autoShutdown compared with 1. DeviceManager is a Kotlin object that declares a plain function, getAutoShutdown(). It returns the autoShutdown of the first device in deviceList, or 0 when the list is empty. Kotlin does not turn a function named getX declared in Kotlin into a property, so the property-style read does not resolve. I call getAutoShutdown() directly. I could add an autoShutdown property to DeviceManager instead, but that would sit beside the existing getter. The other callers are moving the same way to function calls such as getTime(), getUnit() and getRecordIntervalSecond(), so this keeps them consistent.

The behaviour stays the same. With no device connected the getter returns 0, so the switch shows off. Any value other than 1 also shows off. Other property-style reads of DeviceManager elsewhere probably need the same fix and still need a look. A test should check that the switch is on only when the first connected device reports 1, and off when no device is connected.